The post comment fragment in the community module no longer builds. The analytics helper, the mentioned-user model, the reply dialog and the base fragment's presenter field now use new names, and this fragment still calls the old ones. The event calls here are also mixed: some pass a context and some only an event name, under older method names. I want the fragment brought in line with the current shared APIs so the module compiles again. Every event name, mention rule and reply flow should behave as it does now.

This fragment wires up several things. The comment adapter's click handlers report item, like and all-replies clicks through a context-taking analytics call, `UmengEventUtils.onEvent`. The comment menu reports reply and report clicks through a context-free `UmengEventUtils.logEvent`. A text watcher drops a mentioned user when the trimmed text equals "@" plus that user's nickname. `initPresenter` stores the presenter in the base class's `mPresenter`. The reply dialog gets a comment id through `setCommentId` and picked users through `addMentionedUser`. `getMentionIds` joins each mentioned user's `getUserId` with commas.

The cause is outside this file. The shared pieces it depends on were renamed, and the sibling screens are moving with them. The detail activity, the focus and find post list fragments and the topic message fragment now use `logUmengEvent` for context-taking calls and `logAppEvent` for name-only calls. They call `getDisplayName` on mentioned users and assign `super.presenter` instead of `mPresenter`. Until this fragment follows, it references members that no longer exist.

For the event calls I keep the split between the two kinds. Each context-taking `onEvent` becomes `logUmengEvent` with the same context and name. Each name-only `logEvent` becomes `logAppEvent`. I don't fold them into one method, because the sibling screens fire both kinds side by side for the same click and clearly treat them as separate channels. Merging them here would change what gets reported. Every event string stays exactly as it is.

The presenter assignment needs care. This class declares its own field called `presenter`, and the base field now has the same name, so the subclass field hides it. A plain `presenter = presenter` would assign the field to itself and leave the base field empty. `super.presenter = presenter` is what keeps both pointing at one instance, which is the pattern the other fragments use. For the reply dialog, `setCommentId` becomes `setTargetId` and `addMentionedUser` becomes `addCallUser`. The argument stays the comment's `getComID()` and the picked `CallUser`.

The mention rules have an edge case. Removal matches on "@" plus the display name, so it only works if the reply dialog inserts the display name into the text. I still need to check that `addCallUser` does so; if it inserts something else, deleting a mention would silently leave the user in the list. The loop runs backwards, so removing several matches in one pass is fine, and two users sharing a display name are both dropped, as the detail activity's comment describes. For `getMentionIds` I switch to `getElementId`. I should confirm that this is the same identifier the server expected from the old `getUserId` and not some other key. The trailing-comma handling after the loop stays untouched.

Tests should check a few things. The module compiles. Each click still fires its existing event name through the same kind of call as before. The base fragment sees a non-null presenter after `initPresenter` runs. Deleting an "@name" tag removes every matching user from the mention list. The joined mention ids come from `getElementId` in insertion order. Opening a reply from the menu passes the comment's id to the dialog and shows the hint with the commenter's name.